The welcome screen waits 3 seconds and then moves on. If the user leaves it during that wait, for example by pressing Home, the next screen still opens in the background. The launch should wait while the screen isn't visible and resume when the user comes back.

Right now `initEvents` calls `postDelayed` on a throwaway `new Handler()` with an anonymous `Runnable` and a 3000 ms delay. Nothing keeps a reference to either of them. So nothing can cancel the post, and the runnable still fires after the activity is stopped. To cancel it I need the handler and the runnable as fields, `mHandler` and `mLaunchRunnable`. I assign the runnable inline where it is posted, so the body of `run()` stays as it is.

In `onStop` I remove the callback. I use `onStop` rather than `onDestroy` because leaving the app normally only stops the activity. In `onRestart` I post the same runnable again with the full 3000 ms. The countdown restarts rather than resuming, which is simpler and fine for a splash screen.

I prefer `onStop`/`onRestart` over `onPause`/`onResume`. `onResume` also runs on first launch, so it would double-post alongside `initEvents`. `onRestart` runs only after a stop.

If the runnable has already fired, it probably finishes this activity. Then `onRestart` is unlikely to run, but that is worth a check. A test should confirm that a stop before 3 s prevents navigation and that a restart triggers it 3 s later.